Today, file and folder paths are built through FileUtils2, which mixes generic file helpers with the app's knowledge of where temp files, downloads, stickers and unzipped resources belong. The goal is for this adapter and the fragments to get their folders and temp paths from a single owner of the storage layout. That keeps the layout consistent and easy to change in one place.

Right now the sticker adapter asks FileUtils2.getTempFilePath for the temp zip and names it from the MD5 of the caption, so the same caption always maps to the same temp file. It also unzips into a hash-named folder under FileUtils2.getUnzipDirectory. FileUtils2 is being cut back to plain file helpers plus an output-path helper and a few download-path helpers that themselves lean on PathManager, so its folder getters should stop being the source of truth. I am switching the import to PathManager, calling tempFilePath with the same name and "zip" extension, and unzipping under PathManager.getSpecialDir.

The StickerFragment also builds custom stickers under getSpecialDir, so the adapter's unzip parent is probably meant to sit next to the stickers. I still need to confirm that this folder is right for unzipped downloads, and that it is created before FileUtils.unzip runs.

The temp name must stay deterministic per caption. A test should pin down that tempFilePath returns the same path for the same caption, and that the unzip target is the getSpecialDir child named by dnFile.hashCode().